Pocket type names are reached through different helpers depending on the screen (for example `displayName()` in one place and `pocketName()` in another), and `onCreate` takes a nullable `Bundle` even though callers always supply one. Each pocket type should have one product title used everywhere, and `onCreate` should not take null.

In `PocketInterestViewModel`, the loading snackbar text is built from `PocketType.PocketInterest.displayName()`. The type-selection tiles get the same name through `pocketName()`. That is two helpers for one concept. I am giving the enum a single title-bearing accessor, `getTitle()`, backed by a private title field, and switching all three call sites to it. The user-visible strings should stay the same, but I still need to check what the old helpers returned. A test should check the loading snackbar text and the tile `pocketName` for `Pocket` and `PocketInterest`.

Separately, the base page view model's `onCreate` currently takes `Bundle?`. I am tightening it to a non-null `Bundle`, which means every override must change its signature, including the many no-op ones. `InitPocketInterestJob` receives the bundle here. It probably has to accept a non-null `Bundle`, and any null handling inside it becomes dead code worth removing. The places that invoke `onCreate` still need a look to make sure they always pass a bundle.